When a certificate is sent from the certificate screen of an integrated application, the host application is never told about the result. The installation address, the main address and the device recorded on the certificate stay unknown to it, even though the order is then gone from the device. What is wanted: after the server accepts the certificate, an integrated application gets those addresses and the first boiler's device back for that order's external number, and then the screen closes. If sending fails, the sending state ends, an unknown-error message appears, and the certificate stays open.

Right now `CertificateActivity` passes itself into a set of free helper functions. These handle back-press (`onBackPressedLeave`, `onBackPressedIncomplete`), sending (`sendCertificate(this, certificate)`), saving the remark, and the Brussels and Flanders validation request and dismiss. None of that code path writes anything back to the integrated application. Once an integrated app's order is sent, the host is left with whatever addresses and device it had before the technician changed them.

Sending is the one place where the device still holds the final certificate and the host still needs it. So I want the send-and-finish flow to live in the activity. There it can read `vm.login?.integratedApplication` and the current order directly. I'm writing a private `sendCertificate(certificate)` that calls `vm.send(certificate)` with a completion callback. The callback probably arrives off the main thread, so it launches on `lifecycleScope` with `Dispatchers.Main`. It always resets `vm.sending.value` to false. On success it finishes the certification. On failure it toasts `R.string.unknown_error` and leaves the screen open.

Finishing checks two things: whether the login is an integrated application, and whether `vm.order.value` is non-null. If both hold, it calls `ChameleonProvider.updateAddress` with the order's `externalNumber`, `installatieAdres` and `hoofdAdres`. It then calls `ChameleonProvider.updateMachine` with the `toestel` of the first entry in `ketels`, if there is one. After that it calls `finish()`. I read from `vm.order.value` rather than the argument passed to send, so the host gets the latest state the view model holds. I could have kept a free function that takes the activity, as the other helpers do. But the provider calls need the context, the login and the live order, and folding all of that into another parameter list adds nothing.

There are edge cases. With no order loaded, or for a non-integrated login, the provider is skipped and the screen simply closes. If `certification` is null, both addresses are passed as null, so I still need to check that `updateAddress` tolerates nulls. An empty `ketels` list, or a first boiler with no device, skips `updateMachine` but still sends the address update.

This also has to match the helpers and collaborators it uses. `OrderExternalNumberVMFactory` now takes its repository as `repo`, and the view model's latest order is read through `getLatestOrder()`. The back-press branches run `BackPressedExitCoroutine` or `BackPressedDialogCoroutine`. The remark save goes through `AskRemarkSaveCoroutine`. The top bar uses `handleCertificateBarTap`, `CertificateBarBackButton` and `CertificateBarActions`, each given the activity. Validation uses `brusselsValidateTrue`/`brusselsValidateFalse` and `flandersValidateTrue`/`flandersValidateFalse`. The validation dialog runs `ValidationSaveCoroutine` and renders `BrusselsValidationContent(...)()`. I'll update each call site, and I'll add the `ChameleonProvider` import. The back-press logic keeps its shape: an integrated app with an incomplete certificate gets the dialog, and every other case leaves.

A test should cover three cases. First, an integrated login with a successful send: `updateAddress` is called once with the external number and both addresses, `updateMachine` is called with the first boiler's device, `sending` ends false, and the activity finishes. Second, a failed send: `sending` ends false, the error toast shows, no provider call is made, and the activity stays. Third, a non-integrated login, and separately an empty boiler list: these confirm the provider calls are skipped or partial as described, while the screen still closes.